Several activities, HomeActivity in particular, are full of bare `asContext();` statements whose result is thrown away. They sit before preference reads and writes, permission checks, dialog builders, intents and toasts, and sometimes appear twice in a row. They make the code harder to read and suggest a required setup step that has no visible purpose. I want these statement-level calls gone from HomeActivity and from the related activities, with every screen, dialog, preference write and location flow behaving exactly as it does now.

In HomeActivity, `asContext();` appears as a standalone statement in many places. It comes just before `prefHelper.saveBooleanSPR`, `SharedPreference.getInt/setInt`, `RuntimePermissions.checkAccessLocationPermission`, `AppModule.getAddressList`, `AppModule.getCurrentAddress`, `Settings.Secure` lookups, `PrefHelper.saveObjectSPR`, the MaterialDialog builders, the `WeatherMapActivity` intent and the network toast. The calls that follow never use the value: each passes `this`, `HomeActivity.this` or `getContentResolver()` directly. So every one of these calls discards its result, and in one branch it runs twice in a row before the toast.

The name suggests a getter that returns the activity as a Context, so the bare calls are probably just noise. I don't want to rely on the name alone, though. Before deleting anything, I need to open `asContext` in BaseActivity and confirm it has no side effect, such as caching a current-activity reference or touching some state that later calls depend on. If it turns out to have one, removing the calls would change behaviour, and that would call for a different fix. Assuming it is a pure accessor, deleting the statements is the whole fix.

I'm not deleting the method itself. In SearchLocationActivity, `SearchLocationActivity.this.asContext()` is passed as a real argument to `UtilsLib.hideKeyboard`, so it still has a legitimate use. Removing it would spread into unrelated call sites. Another option would be to keep the calls and feed their result into the following call in place of `this`. That would add indirection for nothing, since the activity already is a Context. The simplest correct outcome is to drop only the statements whose value is discarded and leave every expression use alone.

The same pattern shows up in SearchLocationActivity, ConfigUnitActivity and LocationMgrActivity, so I'll clean those in the same pass to keep the codebase consistent. The care needed is the same everywhere: remove only whole-statement calls, never one that is an argument. Comments next to the calls have to survive. Examples are the explanation of the pro-dialog counter, which says it shows on the 3rd open, resets to 5 and then triggers on multiples of 5. Another is the IP-lookup notes in `reloadAddresses` and the failure path. Several calls sit inside anonymous `Runnable`s, dialog callbacks and lambdas, such as `clearOldHourlyData`. I have to make sure each block still compiles once its first statement is gone. A try block in `showLowAccuracyDialog` that starts with the call must still begin with the builder.

I also need to check edge cases around control flow. In `checkLocationSetup` and the location-permission branches, the call is the first statement inside an `if` or `else` body. Removing it leaves the braces and the remaining calls intact, so the branches keep their meaning. In `isGpsEnabled`, both the KITKAT and pre-KITKAT paths still read `Settings.Secure` through `getContentResolver()`. Nothing there depended on the removed line.

Because this cleanup should change no behaviour, a test should pin down the observable effects rather than the deletions. The pro-app prompt counter in SharedPreference should still follow its sequence: it shows at 3, jumps to 5, and stops once `GET_PRO_APP_VERSION_DISABLE` is set by either dialog button. After the IP-location callback, `key_weather_address_object` should still be saved. `key_weather_lock_screen_option` should still be set to false on startup. The first-time config flag should still be cleared when GPS is off. In ConfigUnitActivity and LocationMgrActivity, the saved preference keys should match what they were before. A search across the project for `asContext();` used as a statement should come back empty, while the expression uses still compile.